The personal-centre list screens, including "报名的招聘会" (signed job fairs), "我的关注" (my collections), notices and job detail, are still written against the old base-class and networking API. They import `http.ResponseBody`, call `titleBar.setup(...)` or `initTitle(...)`, and reach views through `binding`. The shared base activities and HTTP layer have moved on, so these screens no longer line up with them. The signed-job-fair screen should use the current base API for the title bar, view binding and response callbacks, and keep its behaviour unchanged: same title, list padding and margin, refresh, and detail lookup.

Today `MySignedJobfairActivity` sets up its toolbar with `titleBar.setup(-1, Boolean.TRUE, "报名的招聘会", -16777216)`. It hands `binding.recyclerList` and `binding.tipsView` to `initRefresh`, and in the layout setup it pads the list by 15dp on every side and sets the same value as its top margin. Its two `QuietResponseListener` callbacks take `http.ResponseBody`. One is the job fair detail lookup, which closes the tips dialog first. The other is the paged `PERSONAL_SIGN_LIST` load, which calls `finishLoading()` first. The sibling screens use the same calls and are being moved together. They switch to `setToolbar`, `binding2` and `app.http.ResponseBody2`, and `JobDetailActivity` also moves from `LoadingHelper` to `TipsViewHelper`. This activity has to follow, or it drifts from the shared base and probably stops compiling once the old names are gone.

The change here is mechanical. I swap the import to `app.http.ResponseBody2` and change both `onResult` signatures to match. I replace `titleBar.setup` with `setToolbar`, passing the same arguments. Every `binding.recyclerList` and `binding.tipsView` reference becomes `binding2`. I am not adding adapters or wrappers to bridge old and new, because the other screens migrate directly and a shim would only keep the old names alive. The callback bodies stay as they are. I am trusting that `ResponseBody2` still offers `getSuccess()` and `getDataJson()`, which `NoticeActivity` keeps calling after its switch. I still need to check that `binding2` in `SimplePullRecyclerViewActivity` has the type of `RecyclerTipsBindingBase`, so that `recyclerList` and `tipsView` resolve.

The details to watch are the ones that depend on order and on objects being edited in place. `closeTipsDialog()` and `finishLoading()` must still run before the success check, so that failures also dismiss the dialog or stop the indicator. The margin tweak changes the `RelativeLayout.LayoutParams` object obtained from `binding2.recyclerList`, so the cast has to stay valid. A test should check three things. The title text and colour appear. The list gets 15dp padding and a 15dp top margin. A failed sign-list response still ends loading, and a failed detail lookup closes the dialog and opens nothing.